The fields of ArcGISLayerInfo carry single-letter names (a through g). This makes the class and ArcGISDynamicMapServiceLayer, which reads and writes those fields directly, hard to follow and easy to get wrong. For example, `layers[i].d` or `aLayerInfo.b` gives no hint of what it means. The fields should be given descriptive names. The public getters and the current behaviour must stay exactly as they are.

ArcGISLayerInfo holds a layer's name in `a` and its id in `b`. The parent is in `c`, visibility in `d`, the min and max scales in `e` and `f`, and the child list in `g`. Some of these have doc comments such as "The id." that exist only because the names say nothing. ArcGISDynamicMapServiceLayer works on these fields directly, though it reads the parent through getParentLayer. It sets the scales and visibility when it builds layer infos, links children into `g` and sets `c` on each child, and reads `d` and `b` when it builds the list of hidden layer ids. It also reads `d` in isLayerVisible and isVisibleWithParents. I want to rename the fields to name, id, parentLayer, visible, minScale, maxScale and childLayers.

The fields are package-private and used across classes, so every access in ArcGISDynamicMapServiceLayer has to be renamed at the same time. That includes createLayerInfo. I also need to check for other users in the same package. I'm keeping direct field access rather than switching callers to getters and setters. Parent, children, scales and id have no setters, and adding them would widen the public API. This is a pure rename, so getLayers still returns null when there are no children, and the ternary and the `&` logic stay the same. The redundant doc comments can go. The one that says the parent is null for a top layer stays, because it states a rule. A compile check plus the existing visibility and layer-id tests should be enough. Those tests should confirm that a hidden parent still hides its children, and that a non-null layerIds still replaces the service default.